The background tasks on the name card screen hold their activity reference in fields with odd numbered names, such as activity10 in UpdateNicknameTask and activity7, activity8 and activity11 in sibling tasks. The numbers carry no meaning and differ from class to class for the same purpose. That makes the tasks harder to read, compare and maintain. I want each task to name this field plainly and the same way in every class. No behaviour, request, parameter or local update should change.

UpdateNicknameTask keeps the NameCardActivity it was built with in a final field called activity10. It uses that field to read uuid for the "uuid" parameter and the nicknameUrl format. It also passes the field to HttpRequestHelper.postRequest, to updateBuddy on the relationship callbacks with buddyDetail.entry.accountId, and to XiaoMiJID.getInstance when it sets the nickname. It also writes buddyDetail.entry.nickname on it. The numeric suffix is unclear and tells nothing. SaveBirthdayTask, EditFieldTask and UpdateCommentsTask do the same with 7, 8 and 11. A reader cannot tell whether these are different objects, and they are not.

I am renaming the field to plain activity in each task. The other option would be to drop the field and use whatever reference RefreshNameCardTask keeps from super(activity). I would have to check how the base class stores and exposes that first, so a rename is the smaller and lower-risk step. Since the field is final and set only in the constructor, each rename covers the declaration, the assignment and every use. In SaveBirthdayTask the field has no this. prefix, so I need to watch for name clashes. If RefreshNameCardTask already has an accessible field named activity, the new field will probably hide it. That needs a look before I commit to the name.

Other code in the package may read these fields directly. I still need to search for anything that references activity10 or its siblings outside their own classes and update it too. There is no behaviour to test beyond what exists. A build, plus the current checks that the nickname post sends nick and uuid and updates the entry on success, should be enough to confirm nothing moved.